The runnable dispatch code calls SDK plugin helpers through classes and methods with unclear names, such as MethodCallHandler$buildSdk$stateHandler$1.a and SNSPluginRemoteMethodBridge.a. This makes it hard to tell what each dispatch case does, and hard to maintain it. The state-change and remote-method cases should call helpers whose names say what they do, with unchanged behaviour.

In TaskDispatcher.run, case 6 passes the target MethodCallHandler and two SNSSDKState values to a static method named a on MethodCallHandler$buildSdk$stateHandler$1. That class's doc comment says it forwards each state change to Dart. Case 7 passes a bridge, a method name and a Map to SNSPluginRemoteMethodBridge.a, which just calls invokeMethod on the bridge's channel. Neither name tells a reader this. The same dollar-named handler classes are being renamed in the plugin package, along with their error and event siblings that the other dispatcher uses. So this file has to follow: it needs the new import and the two call sites updated. The handler becomes MethodCallHandlerStateHandler.sendStateChange, and the bridge method becomes invokeMethod.

I keep the static-helper shape and the argument order as they are, and rename only. Moving the logic inline into the dispatcher would spread plugin details into a generic runnable. The order matters: target, then new state, then previous state. A test should check that case 6 still sends newStatus and prevStatus from those two positions. It should also check that case 7 forwards the method and arguments to the channel unchanged. A project-wide search for the old names is still needed so that no caller is left behind.